The home navigation code uses parameter names and doc comments that say the wrong thing about what is being passed. The poke and friend-request screens get a cost, yet the names suggest a reason or request id. Gift screens get a user's name and id, but read as category data. Offers and redeem screens get a provider title, yet read as an id. Several navigator comments describe argument orders or types that no longer hold. Anyone wiring a new call site can easily pass the wrong value. The names and comments should match what actually flows through, with no change in behaviour.

In HomeActivity the draw methods take their arguments and hand them straight to fragment factories. The values are right, but the names are not. drawPokeActionScreen calls its third argument pokeReasonId and drawSendFriendRequestActionScreen calls it requestReasonId. Each turns it into a String for its dialog, and the navigators now call that value a cost. drawAcceptFriendRequestActionScreen calls its last argument requestId, and drawCancelFriendRequestActionScreen takes friendRequestId, while the HomeView interface already calls both userId. drawGiftsCategoriesScreen takes categoryName and id, and drawGiftItemsScreen takes categoryName, categoryId and subCategoryId. Yet UserProfileNavigator's goToGiftCategoriesScreen passes a recipient username and user id. drawOffersScreen and drawRedeemCodeScreen call the provider's title providerId.

The cause is drift. The meaning of these arguments changed over time, and each layer kept its own older guess. The interface says title/subtitle or giftsCategoryId/dialogKey. The presenter says offset/limit or offerTypeTitle/id. The activity says category or request ids. None of this breaks at compile time, since the types line up. It misleads readers, and it already produced comments that contradict the code. One presenter doc says userId arrives as a String. UserProfileNavigator's doc claims an avatar, id, username order. MatchesNavigator names its first argument conversationId.

I only want to rename. I will not reorder arguments or change types. Reordering to match the old comments, for example moving the avatar first for chat, would mean touching every caller and would risk swapping two Strings silently. So I pick one vocabulary and apply it to HomeView, the presenter's navigator methods, the navigator interfaces and HomeActivity: userName and userId, cost, categoryId, providerName and providerTitle, userImage, and message for the action-complete screen. goBackToMenuScreen and goBackToSettingsScreen get goWithTransition in the interface, which is probably what the boolean controls. The two presenter doc comments are rewritten to describe what is really forwarded.

The edge cases come from positional String arguments. Poke and send-request still convert the int with String.valueOf before it reaches the dialog. Offers still passes providerName first and providerTitle second. Accept still passes name, then image URL, then user id. I have to keep each call's positions exactly as they are. The ripple is wider than this file: HomeView, the presenter methods and the two navigator interfaces move together. The fragment factories' own parameter names, such as GiftItemsFragment.newInstance or OffersFragment.newInstance, probably carry the same stale names and still need a look. So does HomeActivity's drawChatScreen, whose interface signature becomes userName, userId, userImage.

Because behaviour should stay identical, a clean build is the main check. Unit tests still add value. Presenter tests with a mocked HomeView should check that each goTo method forwards its arguments to the matching draw method in the same order. For example, goToGiftItemsScreen with a name, user id and category id should produce drawGiftItemsScreen with those three values. goToAcceptFriendRequestActionScreen should pass name, photo link and id through untouched. goToOffersScreen should keep name before title. These tests pin the order, which is what a later refactor is most likely to break once the names agree.

If activity-level tests exist, they could check that the poke and send-request dialogs get the cost as its decimal string. They could also check that the cancel dialog gets the user id it was given.